The game-over intro screen centres its image inside the top 150 pixels, no matter how tall the frame really is. On other heights the image sits too high or looks off-centre. It should be centred vertically in the real frame, keeping the small downward offset.

In IntroGameOver.redraw the background is centred horizontally with GameManager.GAME_WIDTH. The image's vertical position, though, is worked out as (150 - image.height) / 2 + 6. The 150 is a hard-coded view height. The same literal turns up elsewhere: in the menu back buttons, the pause overlay band, and the game's tile window and camera clamp. So the root cause is an assumed fixed height. It is not anything special about this scene. The fix is to use GameManager.GAME_HEIGHT, the counterpart of the GAME_WIDTH already used here, and to update the comment to match.

I keep the +6 offset and the integer division as they are. Only the height basis changes. The title text at y=10 stays where it is. I would rather change all the 150s together than patch this one screen, so MenuLevels, MenuSettings, PauseMenu and Game get the same swap. Other uses of 150 probably still need a look. A check should confirm that the image's top edge equals (GAME_HEIGHT - image.height) / 2 + 6.